The share bridge activity still builds its resized share-image URL through the older image-library helpers: a resize-options class, a URI normalizer and an image-URL utility whose names and packages no longer match the consolidated API that the rest of the app is moving to. The activity should keep its current behavior: only when an image and a jump link both exist and the platform is not 5, ask for 800x800 for mini-program shares and 300x300 otherwise. It should do this through the unified image-library API, so the module builds against the library and stays consistent with other callers.

Right now ShareActivity resizes the share image only when imageUrl and jumpUrl are both non-empty and platformId is not 5. It creates a WdResizeOptions with cp set to 1 and, when miniProgram is non-empty, a height of 800 and presumably a matching width. Otherwise it sets 300 by 300. It then normalizes the URI with UriUtil.processUri and gets the final URL from ImageUrlUtil.getResizedUrl with a null view. After that, fetchImageAndShare runs with whatever imageUrl ends up as.

The image library is being consolidated. Other callers such as GroupTopicHeadView and GroupListHeadView are moving from GResizeOption or ImageOptions to WdImgUrlFormat, and to ImageUrlUtils.buildResizedUrlForView. This activity has to follow the same path. I swap WdResizeOptions for WdImgUrlFormat and keep the same setCp, setWidth and setHeight calls. The resized URL comes from ImageUrlUtils.buildResizedUrlForView, still with a null view, since there is no target view here. For URI normalization I use FetchImgUtils.uriUnify in place of UriUtil.processUri. Another file switches to Fresco's UriUtil, but that class is probably not a drop-in for processUri, so keeping normalization inside the library's fetch utilities seems the better fit. I still need to confirm that uriUnify behaves the same for plain http URLs and for scheme-less URLs.

Passing a null view is the edge case I care most about. I need to check that buildResizedUrlForView tolerates null and falls back to the explicit width and height instead of measuring the view. A test should check three things. A mini-program share yields an 800x800 resized URL. A regular share yields 300x300. When platformId is 5, or the image or jump link is empty, imageUrl passes through unchanged.